Each time the home screen builds a new date section holder, another row of weekday labels (日 through 六) is added to the shared date list. The calendar grid then shows the weekday header several times over, and the day cards drift out of their columns. The grid should always show exactly one row of weekday labels, however many times the holder is built.

The DateHolder init block always appends seven DateCardBean weekday labels to mDateList and then calls initWeek(0). mDateList outlives a single holder, probably as a field on HomeAdapter. As the existing comment says, setDay removes only the day cards it created, never the labels. So every new holder (after recycling or a rebuild) stacks another seven labels onto the list. Clearing the list would also drop day cards that setDay expects to manage, so I would rather not touch what is already there. Instead, I only add the labels when the list has none. I can tell whether labels are present by looking for any entry whose isCanSelect is false. The label constructor probably leaves that flag false.

I still need to confirm that setDay never creates day cards with isCanSelect false, such as padding cells. If it did, the check would wrongly treat them as labels and the first holder would show no header. I also need to update the comment so it says only the first holder appends the labels. A test should build DateHolder twice on one adapter and check that exactly seven label entries remain, still in order from 日 to 六.